The component factory maps the "image" node type to the wrong class, a ShootPageCallback, so image nodes don't render as images. Layouts that use "image" should get a proper image component, matching how "text" gets a TextComponent.

In ComponentFactory, the switch over component type names returns a new ShootPageCallback for "image". Judging by its name, that class is a callback for page shooting rather than an image view, so the mapping looks like a slip. Every other case I can see pairs a type string with its matching component: "text" with TextComponent, "TabBarController" with TabBarControllerComponent, "TabBar" with its own class. The fix is to return an ImageComponent for "image". I need to confirm that ImageComponent exists in the component package and is imported here, and add the import if it is missing. Once nothing else in this file refers to ShootPageCallback, its import can go.

I'll keep ShootPageCallback itself. Other code probably still uses it as a callback, so only this mapping changes. A test should ask the factory for "image" and check that the result is an ImageComponent. It should also check that "text" still returns a TextComponent.